Importing a lexicon with the "in" command from an http URL garbles every non-ASCII character. For example, a German term like "Schließen" does not arrive intact in the database. Local files seem fine, so remote imports and local imports disagree. Remote lexicon files in UTF-8 should import with their text unchanged, and a test should guard this.

In LexiconImporter, the HTTP fetch reads the connection's raw InputStream one byte at a time and casts each byte straight to a char. The existing comment already admits this only works for single-byte encodings. A multi-byte UTF-8 character like "ß" therefore becomes two separate chars. The contents are then written to a temporary import file through a FileWriter, which uses the platform default charset, so the encoding can be corrupted a second time. I want to decode the response with an InputStreamReader pinned to UTF-8, and write the temp file with an OutputStreamWriter that is also UTF-8, so both sides agree. I'll keep the char-by-char concatenation for now, which is still quadratic, and update the comment so it says the response is decoded as UTF-8. Whatever reads the temp file afterwards probably needs a look too, to confirm it expects UTF-8.

For the test in ImporterExporterTest, I'll start a local HttpServer on 127.0.0.1 with port 0. It serves LEXICON with "Close" replaced by "Schließen", encoded as UTF-8 bytes. The test runs main with "in", the config and "Y", stops the server in a finally block, and asserts that texts(url) contains "Schließen".